The floating radio-group layout misplaces and mis-sizes its children in several cases. A child wider than the available width leaves an empty first row and is pushed down. A tall child that wraps makes the row it leaves taller. A short row after a tall one keeps the tall row's height. In the single-line mode, a number cap lets one extra child through. Centre and right gravity also offset the row wrongly, because the stored count and width do not match the children actually shown. Measurement and layout should agree, rows should size to their own contents, and caps should be exact.

In the multi-line measure pass, each child's height is folded into currentLineHeight before the wrap check. If the child then wraps, its height is charged to the line it is leaving, and that inflated value goes into heightUsed. currentLineHeight is also never reset on a wrap, so a short line after a tall one keeps the tall height. Separately, the wrap test is only currentLineWidth + usedWidth > maxWidth. A child wider than the content area therefore "wraps" even when it is the first item on a line. That opens an empty row, costs a line against a LINES cap, and can stop measuring early. onLayout uses the same bare test against currentLineRight, so both passes share the empty-row problem.

I'll guard the wrap in both measure and layout so it only happens when the line already holds something: currentLineWidth, or currentLineLeft, must be past getPaddingLeft(). An oversized child then sits alone on its line and is allowed to overflow, rather than producing a blank row. The height update moves after the wrap block, and currentLineHeight resets to zero when a line closes, so each row's height is the max of its own children. The two passes have to change together. If only measure changes, layout would still break the line early and children would land in rows that measure never counted.

The single-line branch has its own problems. Its NUMBER check breaks on measuredChildCount > mMaximum, which lets mMaximum + 1 children through. It should break at >=, the same way the cap counts elsewhere. After the loop, mItemNumberInEachLine[0] is set to childCount, which includes GONE and capped children. It should be measuredChildCount. mWidthSumInEachLine[0] is set to childWidthUsed, and widthUsed is taken from that value directly, while heightUsed adds padding on its own. So childWidthUsed probably already includes both paddings. The multi-line sums hold only child widths plus spacing, and centre and right gravity probably subtract this sum from the content width. I'll remove the left and right padding so both modes store the same kind of value. I still need to check how the gravity code uses the trailing spacing, so the two modes stay consistent.

Tests should pin down several cases. A first child wider than the layout must stay on row 0 with no empty row before it. A tall child that wraps must not change the previous row's height. A short row after a tall row must measure to its own height. The single-line NUMBER cap must show exactly mMaximum children. Centre and right gravity in single-line mode must position correctly with padding and GONE children present. The LINES example in the comments, maxLines 2, should still allow exactly one wrap.